Several cipher-setup spots in the CMS code use local variables named with a leading capital, such as AlgoName and Key. These read like type names and break the usual Java naming style. The variables should get clear lowercase camelCase names that say what they hold, and behavior must not change.

In getDecryptedContentInfo the local AlgoName holds the padded transformation string built by CMSUtils.addPadding(CMSUtils.getAlgoName(contentEncryptionAlgID)) and is passed straight to Cipher.getInstance. The capitalised name is only a style problem, but it shows up the same way in the enveloped-data output stream, the enveloped content info and the key-transport recipient info. So I want one consistent name everywhere: cipherAlgoName, since the value is always a cipher algorithm name. The unwrap paths in the key-transport recipient info use a local called Key. I rename that to unwrappedKey, which also avoids confusion with a nearby lowercase key variable.

This is a pure rename. Every read of the variable has to follow it: the getInstance calls, the "CBC" and "RSA" substring checks, and the exception message built in CMSEnvelopedDataContentInfo. If one is missed, the build will not compile rather than behave differently. No new test is needed. The existing encrypt and decrypt round-trip tests for AES and non-AES identifiers should still pass unchanged.